Our Android activity code is full of small redundancies that lint and IDE inspections keep flagging. Examples are wrapping values in String.valueOf where a format string or concatenation already converts them, and similar noise. It is wanted gone, with log output and behaviour unchanged, so real warnings stand out.

In MainUnityActivity, onUnityPlayerQuitted and doQuit both log m_Restart through String.format with a "%s" specifier, and wrap it in String.valueOf first. That wrapper adds nothing. When %s gets a boolean, it boxes the value and formats it with String.valueOf on the object, which gives the same "true" or "false" text. So I can pass m_Restart directly and the log lines stay identical. I leave the rest of both methods alone: the intent flags, the extras, startActivity and System.exit(0).

The same tidy-up fits the nearby classes. OverrideUnityActivity has string concatenation that already converts hasFocus. WebViewActivity has an unneeded cast on findViewById and a copy of name into a local. NativeUtility has fully qualified names and a bare 0 where Context.MODE_PRIVATE reads better. None of these should change behaviour. There is no logic to test, so the useful check is a build plus a glance at logcat to confirm the messages read the same.